If the system recreates the group settings screen while the camera is open to take a new group picture, the photo taken is not uploaded. The group keeps its old picture, and the user gets no confirmation that anything changed. The picture should still upload, and "Group picture updated." should appear on the recreated settings screen.

The suite drives the app through an AppHost. It opens a thread with compose, then sends step commands such as clicking ic_info and group_picture to reach the settings screen and start a picture change. The host has a recreateWhileCapturing flag that destroys and rebuilds the current activity while the capture is in flight. This matches what Android does under memory pressure when the camera app is in front. The pending capture probably lives in an instance field of SettingsActivity, so it is lost with the old instance, and the result arriving at the new instance is dropped or ignored. The fix probably means saving that pending capture state and restoring it, rather than relying on the activity staying alive. Whether the fix is in SettingsActivity still needs a look.

The regression test turns on recreateWhileCapturing just before clicking "Take Photo". It then uses waitFor with a 5000 ms limit to wait for "Group picture updated.". It checks two things: that host.current() is a SettingsActivity, and that the output contains the toast with that text. Together these show the upload completed and the user landed on the rebuilt settings screen, not somewhere else.